The applet's source has a number of redundant conversions that make lines noisier than they need to be and trigger "unnecessary cast" style warnings. Combo box selections are cast to String right before being joined into file names and dialog titles, a day count is cast to double before being added to a double, and already-formatted numbers get an empty string prefixed before drawing. I'd like these cleaned up so the code reads more plainly and the warnings go away. Data file names, dialog titles, day-of-year values and the drawn labels must come out exactly as they do today.

Several spots in this class do a conversion that the language already does for them. In fileIn and in the file-writing branch that picks fn based on nMonth, the year and month combo boxes are read with cbY.getSelectedItem() and cbM.getSelectedItem(), cast to String, and then concatenated with "_" and ".dat". The MyDialogG constructor and its two setTitle calls do the same when building titles out of str0, the year, the month and strT. In getJd, each MD[i] is cast to double before being added to jd. In the graph drawing code, df2.format(...) results are prefixed with "" before going to drawString.

None of these conversions does anything useful. String concatenation calls String.valueOf on any object operand, so the explicit cast only adds a way to fail: if an item were ever not a String, the cast would throw where concatenation would just use toString. The combo boxes probably hold Strings, so for every value they hold now the text is identical. A null selection also becomes "null" both ways, so even that odd case does not change. I plan to drop the casts and leave the expressions otherwise the same, so the file names such as "data/"+(ixP+1)+"_"+year+"_"+month+".dat" and the titles keep their exact form.

For getJd, jd is a double and the update is a compound assignment, so the MD element is widened to double before the addition whatever its integer type is; the explicit (double) is redundant. The running total starting at 0.5 and the later jd+=id-1 stay as they are, so the documented range of 0.5 for 1 January through 364.5 for 31 December is unchanged. I'll keep the Japanese comments on those lines as they are.

df2 is probably a DecimalFormat, and its format method already returns a String, so prefixing "" just makes a second string for nothing. drawString takes that String directly. The three places are the kwm plot, the aa[k0+12] plot and the aa[24] plot; the coordinates x-10 with y0-2 or dy-2 stay put, and only the string argument gets simpler.

I considered going further, for example typing the combo boxes generically or pulling the repeated year/month file-name construction into one helper, since fileIn and the writer branch build nearly the same string. But this is meant to be a cleanup with no behaviour change, and changing combo box types would touch their declarations and every user, which I would first need to check. Keeping the edit to deleting redundant conversions keeps the risk close to zero. A small parenthesisation point: (ixP+1) stays in parentheses so it is still added as a number before concatenation, and the year expression is still joined left to right after a String, so removing the casts does not change the string evaluation.

Nothing else needs to change with this. To check it, I would make sure fileIn still asks for the same data file name for a given place, year and month, and that the writer makes the same monthly and yearly file names. Opening MyDialogG and switching the month/year buttons should show the same titles. getJd(1,1) should still give 0.5 and getJd(12,31) 364.5, and the graph value labels should show the same formatted numbers at the same positions.